When the external controller override is set to an IPv6 address such as "[::1]:9091", the generated run config writes it unquoted. YAML then reads the value wrongly, so the core does not get the controller address that was typed. The run config should carry the controller exactly as entered, whatever the address form.

Today both the root path (ProxyController.runConfig) and the TUN path (TunCoreRuntime.runConfig) pass the controller string straight to setTop for "external-controller". The secret already goes through OverrideStore.yaml(JsonPrimitive(secret)), so it is emitted as a quoted scalar, but the controller is emitted raw. Something like 127.0.0.1:9091 happens to parse as a plain string. An unquoted [::1]:9091 starts with a bracket, so a YAML reader takes it as a flow sequence and not as the address. The fix is to run the controller through the same OverrideStore.yaml encoding in both places. That reuses the quoting rules the secret already relies on, and I avoid hand-rolling a bracket check that would miss other special characters.

For the test, I extend the existing override test in OverrideSettingsTest. I stop the root service, set override slot 11 to "[::1]:9091", and restart. Then I parse mihomo/run/config.yaml with SnakeYAML and assert that external-controller loads as exactly that string. The test should check the parsed value, not the raw text, because the raw text is what differs.